The response models, ProductListResponse among them, map JSON keys through an annotation, c_2, from a package, e2, whose purpose is unclear. Switch them to Gson's standard SerializedName annotation, so the JSON mapping is readable and handled by the JSON library we actually use. The key names stay as they are.

Today ProductListResponse tags each field (status, products, substore_id, subStoreDetails, store_name) with @c_2 and a key string, and it imports that annotation from e2. What that annotation does is unclear. If Gson does not honour it, then keys like substore_id and store_name bind only because they happen to equal the field names, which is fragile. Using com.google.gson.annotations.SerializedName with the same key strings states the mapping in a form Gson reads directly. I keep every key literal byte for byte, because a typo would silently leave a field null.

The same swap applies across the sibling models: TimeSlotResponse, RelatedProductResponse, CartResponse, ClickToCollectItem, AreaItem, and NewHomeStoreModel, which uses JsonName. I do it in one pass so no class is left half-migrated. The cases that matter most are fields whose Java names differ from their keys, such as productList and governorate. A test should deserialize sample JSON and check that status, products, substore_id, subStoreDetails and store_name come through populated.